Several actions on a record's details page still do nothing. Tapping the record photo or its upload-photo action does nothing. Print, PDF export, email-from-button, share URL, the share group, home-screen shortcut and the appointment job sheet do not respond. Tapping a location field or a multi-select lookup field on the canvas also does nothing. After a photo is saved or rejected by the server, the header image and error message are not updated. A failed approval leaves its banner disabled. A cleared lookup revalidation error keeps its banner showing. All of these should behave as they do elsewhere in the app.

Right now the details fragment's action dispatcher handles only "edit", "clone"/"cloneRecord" and "call". The upload-photo button from the quick action bar therefore falls through silently. There are already enablement checks for check-in and the map locator (isCheckInEnabled, isMapsEnabled), but none for "upload_photo". The approval path disables the approval banner's view before it schedules ApprovalUpdateTimerTask. Nothing on the fragment re-enables that banner when the action fails, so the user cannot retry. checkAndShowUnSyncBanner exists, but nothing resets the revalidation flag or unSyncLookupIds before calling it. The callers that need these entry points, such as canvas click handling, the photo-save result handler and the unsync observer, probably expect them on this fragment. That is the gap I'm filling.

For the photo, I want the same choices the form's profile field gives, so I'll reuse ZohoCRMProfileField.PhotoOptions and PhotoOptionsClickListener instead of building a new dialog. The one decision is the "default view" case. If the record has no downloaded image file and no pending upload file, only take and choose make sense, not view or remove. Camera availability also feeds the option list. When a save succeeds, the stale bitmap for the record id must go from the cache first. After a DELETE_PHOTO, I clear the upload directory and the cached image file, then show the default icon. After an upload, I decode whatever RecordImageUtil ranks as the valid image path. If that path is missing or the decode returns null, the header falls back to the default icon instead of keeping an old picture. On failure, the server's message is shown, or the generic app error if it is empty.

The inventory actions should not reinvent template picking or PDF fetching. RecordInventoryPreviewActivityScreen already handles those for the records list, so print and export just route into one shared handler. That handler clears the action's earlier PDFs first. It passes the contact name only for a send-inventory action, matching the list. Share URL builds the detail-page URL through CSVariableUtil.getPageURL, so it matches what client scripts see, and then goes through a plain-text chooser. The share group filters "share" and "share_url" by support. It returns if neither is supported and runs the single one directly if only one is. Otherwise it shows a list labelled with ButtonsUtil's display names.

The shortcut needs care. A launcher that cannot pin gets the same toast the settings screen uses. The shortcut id is the record id, presumably so the image-fetch service can find it later. Each pending callback gets a fresh request code from ShortcutPinningHelper.randomID, so an earlier pending pin keeps its extras. The label falls back to the module's singular name when the record name is empty.

For a multi-select lookup tap, I return if the field metadata is missing. I run the same view-permission and network checks the details tab makes, then hand off to the main activity's MxN view-more. That cast assumes the host is ZohoCRMMainActivity, which I should confirm for every host. The location field opens a geo query. The job sheet opens the appointment edit screen in "Job Sheet" mode with request code 1041. I'm also adding a flag marking that the page is closing after lead conversion, which navigation code probably reads.

Tests should pin down several things. The photo options must drop view/remove when neither the image file nor the upload file exists. A delete must clear both files and show the default icon. A failed approval must re-enable the banner. The share group must run directly with a single supported action. An unsupported pin request must toast and not throw. A multi-select tap without view permission must stop at the toast.